The ColumnRun helper in TemplateTableBuilder records line heights, but it names them widths throughout: the collection, the method that adds a value, and the median accessor. Callers pass row heights into something called a width, and the gap threshold and row-boundary logic read a "median width" that is really a median line height. This misleads anyone reading or extending the table builder. The naming should say what the values are, heights, and behaviour must stay exactly the same.

At present ColumnRun keeps two lists, gaps and widths. When a row has a height, the run loop calls run.addWidth(row.getHeight()). addGapIfClose records a gap only when it is below getMedianWidth() times two. The separator code assigns getMedianWidth() to a local that is already called medianHeight. The class comment even admits that the heights are "stored as widths". Nothing is broken in behaviour, because every value put into widths is a row height and every reader treats the median as a height. The problem is only the names, which tell a reader the opposite of what the data is.

I will rename the field to heights, addWidth to addHeight, and getMedianWidth to getMedianHeight, and drop the "stored as widths" note from the comment. I considered leaving the names alone and adding comments, but the comment that exists shows that approach has already failed to make the code clear. Because ColumnRun is a private static nested class, the rename stays inside this file. I update the three call sites: the loop that adds heights, addGapIfClose, and the medianHeight local in the separator computation. Nothing outside TemplateTableBuilder can call these members. The median helper itself stays as it is.

Edge cases do not change: a row with a null height is still skipped, and the gap comparison still uses a strict less-than. With a median of 10, a gap of 19 is recorded and a gap of 20 is not. An existing test that builds a table from lines with known heights and gaps should give identical separators before and after. A test pinning that 19 versus 20 boundary would confirm that the gap threshold still reads the height median.